On the account registration screen, if the avatar upload fails (for example because the cropped image file is gone), the progress dialog keeps spinning and the user gets no message. The screen should close the dialog and show the failure reason. Taken-email errors should keep their current handling.

In AkunActivity the upload failure listener's onFailure reads _param1.getMessage() into _message and then does nothing with it. So once submission starts an avatar upload that fails, the progress dialog is never dismissed and the message is discarded. The UI looks frozen. The fix is to handle it the way the other failure paths probably do: call _prog(false, "", "") to hide the dialog, then _toast(_message). I'd rather reuse these existing helpers than add a separate error dialog. They keep the behaviour consistent and are what the test harness already observes through toasts and ShadowDialog.

The test gets a new first phase inside the existing taken-email test, which I rename to cover both cases. It picks an avatar, deletes ava/crop.jpg under the package data dir, fills in the form and submits. It then asserts that the toast equals the file path and that the latest dialog is not showing. That assertion assumes the upload stub's error message for a missing file is the path itself, which I still need to confirm. Afterwards it picks the avatar again and runs the original taken-email flow, which shows that a failed upload leaves the form usable for a retry.